The postcodes database helper leaks resources. When the bundled database is already in place, the asset stream opened to check its length is never closed. If copying the database fails partway, neither the asset stream nor the file stream is closed. Every query leaves its cursor open, and if the code that builds the result throws, the database connection stays open too. Because a query opens a fresh connection on every call, these leaks add up over a session. The asset stream, the file stream, the cursor and the database should all be closed on every path, including error paths.

Right now `ensureDatabaseExists` opens the asset `in` and compares `in.available()` with the length of the existing file. It calls `out.close()` and `in.close()` only at the end of the `copyRequired` branch. So when the lengths match, `in` is never closed. When `read` or `write` throws, neither stream is closed. `executeSQL` opens the database read-only and runs `rawQuery`. It passes the cursor to `resultBuilder.build` and then calls `db.close()`. The cursor is never closed, and an exception from the builder skips the `db.close()` call.

I could add explicit close calls to every branch plus a `finally`, but try-with-resources covers all of these paths with less code. In `ensureDatabaseExists` the asset stream becomes the outer resource and the `FileOutputStream` becomes a nested resource inside the copy branch. That way `in` is released whether or not a copy happens. The `_dbPath` and `File` setup moves ahead of the `try`, since neither of them opens anything. In `executeSQL` both the database and the cursor become resources. They close in reverse order, so the cursor closes before the database, and the builder's return value comes straight out of the block. The builder contract does not change: it must read everything before it returns. The doc comment should now say that the cursor is closed as well, and that cleanup happens when the builder throws too. A builder that hands back the cursor itself was already wrong and stays wrong. Using try-with-resources depends on the project's language level and minimum SDK, and on `SQLiteDatabase` and `Cursor` being `Closeable` there. I still need to check that.

A test should cover three cases. First, a second call to `ensureDatabaseExists` on an already-copied database leaves the file intact. Second, a query still returns what the builder produced. Third, a builder that throws still leaves the cursor and the database closed.